The VIP screen tests press buttons by calling performClick directly on views. That click succeeds even when the view is hidden, off screen, has no size, or shows no label or icon. So a broken layout, such as a plan row pushed out of view or a pay button with empty text, would still pass. The tests should only press a control a real user could see and reach, with its text or picture present. There should also be a test showing that each of the three plans and both payment methods can be chosen by tapping them on screen.

Right now every interaction in the VIP activity tests is a bare performClick. This covers the home title bar's third child that opens VipActivity, the plan rows in ll_vip_combo, the tv_btn pay button, the ll_payType_zfb method, the tips_confirm button in the binding dialog, and iv_btn in the floating-window flow. performClick only invokes the listener. It does not care whether the view is laid out, visible, or scrolled into its window. So these tests prove the wiring but not that a user could actually reach the control.

I want a single helper, tap(View), that stands in for those calls and first checks that the view is usable. It runs the looper briefly (run(100)) so pending layout settles. Then it calls requestRectangleOnScreen with the view's own bounds, so a view below the fold in a scrolling container is brought in, as a user would scroll to it. After that it asserts that getGlobalVisibleRect is true and that width and height are positive. If the view is a TextView it must have non-empty text. If it is an ImageView it must have a drawable. Only then does it call performClick. Keeping the checks in one helper makes each call site a one-word swap and gives every test the same rule.

Espresso-style matchers would be another route, but this suite already drives Robolectric directly with its own run and waitFor helpers, so a small local helper fits better. I am not checking that the view is enabled. Disabled views are a separate concern and not the complaint here.

Some edge cases need care. The plan row children and ll_payType_* are probably layouts, not TextViews, so only the visibility and size checks apply to them. Those checks are still what matters if a row is pushed out of view. tv_btn is a TextView, so its label must be present. iv_btn in startFloatingWindow is an ImageView, so its icon must be set. I leave the fl_floatingClock click there as plain performClick for now. The title bar child depends on the TitleBar layout having measured, which is why openVip relies on the short run before checking. Because tap runs the looper, timing inside tests shifts slightly. waitFor already absorbs that, but it is worth watching in the order-count assertions around tv_btn.

Other test classes should get the same treatment. The mine-page tests use the same pattern for set_exit, set_soldOut, set_feedback, btn_submit and tvVerifyCode, and need their own tap with the same imports (Rect, ImageView). While there, the change-bind confirmation should fill the field from its hint instead of a hardcoded sentence, so the test follows what the screen asks for. Here I need to import Rect, ImageView and assertNotNull.

Beyond the swaps, I'll add a test that pins down selection. It signs in as a non-VIP and opens the screen. It taps the three plan children from last to first and asserts that getNowVipIndex follows each one. Then it taps Alipay and expects getNowPlayType to be "76", and taps WeChat and expects "77". Going in reverse order means every tap changes the selection, so a stale index cannot pass by accident. Tapping both payment types confirms each is visible and switches the state.